The Send Progress Report screens mishandle late server answers. If a staff user opens Send Progress Report and reselects it from the drawer before the first class list arrives, that answer lands on a screen that is already gone, and the new screen may never show its class choices. Separately, if the "sending" loading dialog is dismissed with the back key while reports are being sent, the success message can be lost. Both cases should behave normally, for staff and admin, across the plain, CE and CBSE variants, and regression tests should cover them.

The existing tests in SendProgressReportTest drive the screens through the drawer with MarkRegisterTest.fromDrawer, then wait for the selectclass spinner to fill. They cover the happy path. The test server can hold a request by path and release it later, so I can set up both timing races deterministically without real delays.

For the first race, I hold "Mark/MarkEntryPageLoad" and open the staff screen. I take the fragment's request queue from Screens.queue and count REQUEST_FINISHED events. Then I select nav_send_progress_report a second time and idle the main looper, so the first fragment gets replaced while its load is still pending. Releasing the held request lets the first answer arrive at the old fragment. I wait until exactly one request has finished on the first screen's queue, which confirms the stale answer was delivered or finished rather than silently dropped, and that nothing crashed. The new screen's spinner still has to fill, since the replacement screen issues its own load. Code that touches a detached fragment's views or context would probably crash or leave the new screen empty, and this test catches either outcome.

For the second race, the send path shows a dialog tagged "ProgressBarDialog". If the user cancels it with back, the answer-handling code may still depend on the dialog or bail out early. I loop over four screens: staff plain and CE, admin CBSE and CE. They post to "Mark/SendMarks", "MarkDon/SendMarks" and "MarkLnvn/SendMarks". For each, I wait for the choices, hold the send endpoint, send "First Term", cancel the dialog, idle, release, and expect the toast " successfully sent marks to parents", with its leading space exactly as the screens emit it. The admin variants use the ADMIN class constant, and a fresh server starts on each iteration.

I cast the first array element with an unchecked cast, so I suppress that warning. These tests pin the behaviour itself, not any particular fix. If the screens currently fail either check, the production handlers need looking at separately, but this change adds only the tests.